The notification text and counting job in CounterService can't be exercised from unit tests today, because the notification builder and the running job are private. That leaves the completed, lap-mode and target-count notification behaviour untested. Tests need to reach both directly, so regressions in that logic get caught.

CounterService keeps its coroutine `job` and `buildNotification()` private. `buildNotification` holds the status-text logic: without laps, reaching `targetCount` shows the completed state and hides the buttons, and with laps the count and buttons stay. None of that can be asserted without driving the real foreground service, which is awkward in a test. I could extract the text logic into a separate pure helper. The smallest step, though, is to widen visibility so a test (probably a Robolectric service test) can call `buildNotification()` and inspect or cancel `job`. Annotating both with `@VisibleForTesting` would document intent and is worth considering.

Exposing `job` as a public `var` lets outside code replace it, so production callers shouldn't touch it. The tests should pin down the cases around `counterState.value >= targetCount`: below target, exactly at target and past it, each with and without `lapEnabled`. They should check the status text and whether the action buttons are present. They also need to confirm `job` is cancelled after `onDestroy`.